Address selection and the other navigation-aware screen classes keep their navigation controller under an unclear type, `L1.E_2`. Anyone reading or calling them cannot tell what they expect. They should hold the standard Jetpack `NavHostController` so the navigation code is readable and consistent across the app.

`AddressSelectHandler` stores the `AccountViewModel` and a navigation controller typed as `E_2`, imported from `L1`. That name says nothing about what it is. The same type is threaded through the address list builder, its list item content, the delete/default action, the nav route content classes, the stateful wrapper, the order screen content and the snackbar helper. In the delete action the pop call is spelled `o()`. Because the controller is passed from class to class, I retype it everywhere at once to `androidx.navigation.NavHostController`. A local alias or a wrapper would still leave the opaque name in every signature.

The constructor keeps its argument order and the handler stores the same two fields. Only the declared type changes, so callers that already pass the controller still compile once their own parameter is retyped. The remaining uses of `E_2` and its short method names, such as the navigate calls through `NavigateAction` in this handler, still need a look so they resolve against `NavHostController`. A build plus a quick check that selecting an address still navigates back is the test I want.